When vendor sign-in or the user-info fetch fails because the network is unreachable, the Auth0 client reports it as an authentication error. The login screen's error mapping expects a network failure to surface as its underlying I/O cause, so the user probably sees the wrong message. Network failures should reach the sign-in flow as network failures, while real authentication errors stay as they are.

Right now `EvledexLoginRepo` wraps `client.login(...).execute()` and `client.userInfo(...).execute()` each in `Single.fromCallable`, so whatever `execute()` throws goes straight down the stream. For a network problem that is an `AuthenticationException` with `isNetworkError` set, and the I/O failure sits inside it as its cause. The login's error mapping expects that cause, with the IOException wrapped once, so it probably misses the case and falls back to a generic error. I should confirm this against the mapping itself.

I want both calls to go through one small private extension on `Request<T, AuthenticationException>`. It runs `execute()` in `fromCallable` and uses `onErrorResumeNext` to swap a network-flagged `AuthenticationException` for its `cause`. Every other error passes through unchanged, so wrong-password, too-many-attempts and vendor messages keep their current handling. Doing this once keeps `login` and `userInfo` consistent and avoids duplicate try/catch blocks. The `cause!!` assumes a network-flagged exception always has a cause, and I accept that here. `doOnSuccess` still starts the login in `authStore`. I'll widen the import to the authentication package so `AuthenticationException` is available. A test should check that a dropped connection during sign-in shows the network message and that credential errors still map as before.